LinkText mis-positions links in wrapped text. A link that is not found in the displayed text, or that runs past the last shown row, still gets processed and produces bad offsets. A link ending exactly at a row boundary is placed on the following row. Links should map only onto text that is actually shown, with correct end lines.

Right now the loop finds each link with this.text.indexOf(ts.text, currentSearchStart+previousLinkLength) and then maps that offset onto rows through rowStartOffsets and strings. It never checks for -1, and it never checks whether the match lies past the last displayed row, row maxRows-1, for example when text is cut off. Either case gives nonsense startLine and offset values. I will stop as soon as a link is missing or runs past rowStartOffsets[maxRows-1] + strings[maxRows-1].length(). At that point I truncate links with setSize(i), which keeps the links already placed and drops the rest, since each later link is searched for after the current one and can't be placed either. Skipping only the bad link would not work for that reason.

The end-line loop compares with >=, so a link whose exclusive end equals the next row's start offset moves onto a row it does not touch. Changing it to > fixes that. Tests should cover a link ending exactly at a row boundary, a link text missing from the text, and a link in truncated overflow.